When the SDK is initialised a second time with a different log mode, the logger keeps behaving as it did the first time. Logging decided at the first init sticks for the process: initialising in DEBUG and then again in production still logs. The logger should follow the mode set by the most recent init.

Right now Logger is a singleton whose private constructor reads Settings.getLogMode() once and stores the answer in mLoggingAllowed. That answer is true for "DEBUG", false for "PRODUCTION", and stays false for anything else. Since the instance is built once and then cached in mInstance, a later init that changes the log mode in Settings is never seen. info, debug and error all keep checking the stale field. The cause is caching a value that depends on mutable global state.

I could reset or rebuild the singleton on every init, but that ties init to Logger internals and leaves callers holding the old instance. It is simpler to drop the field and have a static loggingAllowed() compare Settings.getLogMode() with "DEBUG" on each call. Any mode other than "DEBUG", including null, means no logging, which matches the old outcome for values the constructor never set. The constructor becomes empty. A Robolectric test should call init with "DEBUG", log one info message and see exactly one entry under the "Belbelix" tag. It should then call init again without a mode, log again, and see that the count has not grown.